Key handling in ItemList.moveCursor tests raw bits (2 for up, 0x40 for down) against the key mask. The other menus and screens do the same. Readers have to rely on comments to know which key each bit means. The checks should name the keys directly so the input code reads clearly and stays consistent across classes.

Right now ItemList.moveCursor steps the index up when bit 2 is set and index is above 0. Otherwise it steps down when bit 0x40 is set and index is below items.size()-1. A comment maps those numbers to up and down. The values match GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED, which are the standard MIDP game-action bits. Using those constants makes the comment unnecessary and ties the checks to the platform definition rather than to magic numbers. I'll import javax.microedition.lcdui.game.GameCanvas and swap the literals one for one.

Behaviour must not change. Up still wins over down because of the else, the bounds checks stay as they are, and the movedUp/movedDown and topRow handling is untouched. The same substitution applies in ScrollMenu, ImageMenu, MenuList and the screens that test fire, left and right, so every class uses the same names. A test should feed UP_PRESSED, DOWN_PRESSED and both together at index 0 and at the last item, and confirm the index and return value are the same as with the old literals.